In TicketDetailCallback, the failure paths show their toast through a fully qualified android.widget.Toast call, while the same statement already uses the short Toast name for LENGTH_SHORT. The mix makes the code inconsistent and harder to read. It should be tidied to use the short name, with behaviour unchanged.

Two places in TicketDetailCallback report a failed server call: onFailure, and the else branch of the response handler. Each shows R.string.server_rpc_fail as a short toast and then calls activity.onReplyFailed(activity.replyDialog). Each writes android.widget.Toast.makeText in full but Toast.LENGTH_SHORT in short form, so Toast probably resolves to android.widget.Toast through an import already. I'd still confirm that import, because without it the short form won't compile. Nothing about this is a bug. It is a readability cleanup, the same kind as shortening core.app.lib.model.AppConfig to AppConfig in LocationActivity.

I'll use the short name in both places rather than qualifying every Toast reference. That matches how Toast is used elsewhere, for example in ProductActivity. The message, the duration and the onReplyFailed call stay exactly the same, so no new test is needed. The file only has to compile, and both failure paths should still show the same toast and close out the reply dialog as before.